The singleton that counts down a player's remaining play time and asks for the anti-addiction heartbeat at each interval is called HeartbeatTimer2. The name reads like a leftover second version and hides what the class is for. It is used in many places: the anti-addiction manager, the popup dialog, the lifecycle base class, the check presenter, the pre-start timer and the tests. Anyone reading those call sites has to open the class to learn what it does. Please give it a name that says it counts play time, with no change in behaviour.

The class is a process-wide singleton reached through getInstance(), which returns Holder.instance. It holds the public status code and currentSecond. It exposes a static mainHandler, a nested Listener interface with onTick, and start(interval), stop() and setPause(). Its own doc comment says it counts play time down every second and asks for a heartbeat every interval seconds. The name HeartbeatTimer2 says only half of that, and the "2" suffix suggests a sibling class that callers must choose between. AntiManager alone touches it about a dozen times: registering the listener in the constructor, zeroing currentSecond in stopPresenter, stopping it in stop, allowPlay and the retry branch, restarting it after a response, and reading currentSecond to re-drive presenter.onTick once the web dialog closes.

I want a plain rename to PlayTimeCounter. I don't want a thin wrapper or a deprecated subclass under the new name. Holder.instance builds the object in a static initialiser, so a subclass would either create a second instance or need its own holder. Then the listener set in AntiManager's constructor and the status written by AntiCheckPresenter could end up on different objects. Java has no type alias, so renaming the class and every reference in one go is the only clean option. Holder, getInstance and the field names stay as they are, so every call keeps its shape.

The references go beyond this file. AntiPopupDialog reads currentSecond to resume the presenter. LifecycleActivityBase calls setPause(true) when the app goes to the background and setPause(false) when it comes back. AntiCheckPresenter writes the response code into status, and its comment names the class, so that comment needs the new name too. BeforeStartTimer posts and removes its ticker on the static mainHandler, so it must keep sharing that same handler under the new class name. The test declares its clock field with the type. The listener field in AntiManager changes from HeartbeatTimer2.Listener to PlayTimeCounter.Listener. The mainHandler local in the response path reads from the new class.

While I'm in the restart branch I'll also rename the local variable manager to timer. It holds the counter, not a manager. stopPresenter and applyResponse already call their local timer, so the name will match. Behaviour stays the same: the default interval of 60, setting status to 200, stopping, taking response.interval when there is a response, then start(interval).

One visible side effect: TAG comes from getSimpleName(), so log lines from this class will carry the new tag. Anyone filtering logs by the old name will need to update the filter. I'll search the project for any remaining string or reflective use of the old name, probably none, before calling it done. Comments mentioning "heartbeat" in prose can stay, because the class still drives the heartbeat.

No test should need new assertions, since the logic is untouched. The existing AntiManagerTest should compile against the new type and keep passing. It should pin down that the instance AntiManager registers its listener on is the same one the presenter writes status into and the lifecycle base pauses. It should also check that a restart with status 200 keeps ticking, and that stopPresenter resets currentSecond to zero.